The club card setters for logged and anonymous users still use the card's old `anon` flag and an unclear `i(...)` call to emit the club account type. They need to match the renamed card property and the event's plain value assignment so the showcase builds and behaves the same as before.

Right now `ClubCardLoggedSetter` takes any CLUB card, casts it to `LiberoClubCard`, and writes `anon = false`. Then, only when the `anon` constructor argument is true, it pushes EXTRA for EXTRA accounts and returns early. Otherwise it pushes LOGGED. The push goes through `clubAccountTypeEvent.i(...)`, a method whose name is unclear. The card property now seems to be `isAnon`, and elsewhere the event is set through `.value`, the same way `loadingEvent.value` is set in `downloadShowcaseCard`. So this file probably no longer compiles against the updated model and viewmodel.

The fix is mechanical. I write `isAnon = false` and assign `clubAccountTypeEvent.value` directly, and `ClubCardAnonSetter` gets the same edit with `true` and ANON. I keep the conditions, the early return, and the EXTRA-over-LOGGED priority exactly as they are. I also keep the point that nothing is emitted when `anon` is false, and that a non-club card goes untouched. I still need to check that `clubAccountTypeEvent` really exposes a settable `value`. A test should pin down three cases: the flag flips on a CLUB card, EXTRA is emitted for EXTRA accounts and LOGGED otherwise, and no event fires when `anon` is false.